The level-object test and the enemy test both carry the same hand-written loop: fire whenever the player stands, until an actor record's destroyed flag is set. They also raise the player's attack stat by force. I want one shared way to kill an actor in tests, and tests that use the game's real attack strength.

Right now LevelObjectTest sets p.stats[5] = 5. It then loops for up to 8000 ms and presses FIRE whenever p.state == 0, sleeping 40 ms each pass. The loop stops once bit 2 of the flags word at LevelData.actorOffsets[7] + 2 is set, and the test then asserts that bit. EnemyTest does the same thing for record 5 with a 6000 ms limit and stats[5] = 15. Copying this loop is error-prone. Forcing stats[5] also hides whether the player's normal attack can finish the actor at all.

I'll put the loop in GameDriver as attackUntilDead(record, millis). It returns whether the record is marked destroyed, so each caller just asserts the result. It reads GameScreen.player rather than taking a player argument. That is fine, because these tests always play as that player. I'm dropping the stats[5] override, so the 8000 ms budget now has to cover real damage, and the test should pin down that record 7 is still destroyed within that limit. The waitFor and score steps that follow stay as they are.